The request DAO interface has a misspelled method, `dayRequestCoun`, and a Javadoc on it that does not describe what it does. Several parameter names (`text`/`auto`, `companyId`) do not match what the implementations actually take. Callers are misled. The interface should read accurately and match its implementations.

`IRequestDAO` currently declares `dayRequestCoun(String type)`. Its comment talks about per-department daily event counts. In fact the implementation in `RequestDAO` builds the service-order code. The argument is a category code rule, and the code is the rule (defaulting to "Ref"), then today's date, then a daily sequence number. `findUnresolved(Long companyId)` also misleads. The implementation treats the value as a span in milliseconds and subtracts it from now to find overdue unresolved requests. `findRequestAutoComplete(text, auto)` gives no hint of what either argument is; they are really a property name and a search term. I want to fix the spelling, rewrite the Javadoc to describe the numbering rule, and rename the parameters to `categoryCodeRule`, `term`/`propertyName` and `dateLong`.

The method rename is not local. Every caller has to follow: `RequestService` where it sets the request code, the `RequestDAO` implementation, and `RequestDAOTest`. Any other caller should turn up when compiling. Parameter renames affect nothing at runtime. The test should keep checking that a null rule yields a code that starts with "Ref-" plus today's date. It should also check that the "HW" rule yields the next zero-padded sequence number.